The purchased-audiobook list adapter no longer builds against the current view model and thumbnail view. The view model now exposes playback state as a function and names the current chapter differently. The thumbnail's update call now takes a non-null image url and a renamed progress flag. The adapter should compile again and still highlight the book that is playing.

The adapter works out activeAudiobook by reading viewModel.isPlaying as a property and comparing viewModel.currentChapter's audiobookId with the row's. The sibling MyAudiobookAdapter is moving to isPlaying() and already reads playingChapter on the same kind of view model, so this adapter probably has to follow. I'll call isPlaying() and read playingChapter. The rule stays the same: the row is active only while playback runs and the playing chapter belongs to this book. For the thumbnail, item.imageUrl is probably nullable now while update expects a String, so I'll pass imageUrl.orEmpty(). That gives a missing image an empty url rather than a crash or a type error. The old named argument playable no longer exists, and the other adapters pass showProgress = true for non-expired rows, so I'll do the same.

The expired branch passes false for both the playing and play-icon flags, and I leave that as it is. The non-expired branch still passes activeAudiobook and its negation positionally. The thumbnail's parameter order still needs checking to confirm they land on the playing and show-play-icon slots, as in MyAudiobookAdapter. A test should pin down that only the row whose audiobookId matches the playing chapter shows the playing state, and only while playback runs. It should also check that a null imageUrl binds without failing.